In the wiring validator list, a recycled row's add button keeps whatever enabled state it had for its previous item. A row can show add disabled for an item well below the maximum, or enabled for one already at it. Binding should set the add button's state from the current item's count.

Right now bind in TWSWiringValidatorListItemView sets the pill background, wires both click listeners, and sets subtractButton enabled only when wireCount > 0. It never touches addButton's enabled state, and its doc comment openly says a reused row keeps its earlier state. So when a row that reached the cap is recycled for another item, add can stay disabled. I'm inferring that cap is 99, probably from how updateWireCount guards the count; I still need to check that the limit really is 99 there.

The fix is to mirror the subtract handling: in bind, enable add when wireCount < 99, right after attaching addListener. The comment changes to say the state is reset. Edge cases are a count of exactly 99 (disabled) and 98 (enabled). A test should bind a row at 99, then rebind it to an item at 0, and check that add is enabled again. It should also check the reverse.